The instrumented tests share a few package-wide helpers whose names are too generic: a bare account constant that doesn't say it is a phone number, and a top-level function for delivering an FCM data push that is just called "push". The FCM test also still prints temporary debug markers, and the voicemail failure test sleeps for a fixed time. The tests should read clearly, print no debug noise, and rely on waits for real conditions rather than fixed pauses.

Today `AMINA` is an internal top-level constant in the voicemails test file holding "254712345678". The recordings, announcements and FCM tests all use it for `saveSession` and for the backend lookups such as `voicemails`, `recordings` and `fcmTokens`. The FCM test file likewise declares an internal `push(vararg data)` that builds `FcmService` and calls `onMessageReceived`, and the announcements test calls it. Because both names sit at package level, they are visible to every test in `ke.co.satas.call`. "AMINA" reads as a person, not a number, and "push" is vague enough to clash with other helpers or be misread. I rename both to say what they are and update every use in the same pass. Other test files may use them too and still need a look.

In `callAndBalancePushes` I strip the `VOICEDBG` `System.err.println` calls. They do not change what the test asserts.

In `failedStreamIsNeitherPlayingNorRead`, a `settle(500)` sits between clicking "Play voicemail" and asserting that "Stop playback" is absent. A fixed sleep slows the test and proves little. The check that really pins the behaviour is the later `waitUntil` on the Voicemails badge reading "2", which shows voicemail 201 was not marked read after its audio URL started answering 404. So I drop the sleep and add a comment on that wait saying what it guards. The `DialerTest` cleanup, which moves `start` and `lastDialled` onto the rule, belongs to the same tidy-up, and the helpers it depends on need to exist wherever `AppRule` is defined.